In a chat's info page, the files page lists everything shared in the conversation: name, sender and time. Nothing happens when a row is tapped, so a photo found there cannot be viewed without scrolling back through the whole thread to find it. Tapping a photo on the files page should open it in the same photo viewer the thread uses. Only photos the chat would already show as photos should open: ones I sent, and received ones that have finished arriving. Other files and unfinished downloads should stay inert.

OpenChatInfo builds a ChatInfoUi and a ChatInfoActions through chatInfoActions(engine, conversationId, onClose), then renders ChatInfoScreen. The files page is given only the list of SharedFileUi, and its rows are plain Text with no click handling. ChatInfoActions is gaining an onOpenFile callback that takes a file id and defaults to doing nothing. FilesPage is becoming clickable and calls it with file.id. What is still missing on my side is something that handles that id and something that actually shows the photo over the info page.

I don't want a second viewer. ThreadPhotos already renders photos for a thread from engine, state, conversationId and a couple of MutableStates. So I'll hold a remembered MutableState<String?> named viewing in OpenChatInfo and pass it to both chatInfoActions and ThreadPhotos. Setting it to a message id should open that photo. ThreadPhotos also takes a boolean state. I'll give it a fresh remembered false here, because nothing on the info page drives it. What it controls exactly is worth a quick look, but false is probably the correct resting value. chatInfoActions is remembered per engine and conversationId, so viewing must be created outside it and passed in, not captured from a recomposition.

The onOpenFile lambda should not trust the id blindly. I'll look the id up in engine.state.value.threads[id], reading it when the tap happens rather than using a snapshot. I'll set viewing only when the message has an attachment and showsAsPhoto(mine) holds. For received files it must also be StoredAttachment.READY, while my own sends pass regardless of state. That way non-photo files do nothing, and so do received photos still downloading, matching how the thread treats them. A test should tap each of these cases: my photo, a received ready photo, a received photo not yet ready, a non-photo file and an unknown id. Only the first two should change viewing.